The test sources spell out some types with fully qualified names inline, for example the toast shadow in the frame widget test, instead of importing them. This makes assertions longer and harder to read. The tests should use plain imports and short names throughout, with behaviour unchanged.

In FrameWidgetTest, the last assertion of the test calls org.robolectric.shadows.ShadowToast.getLatestToast() with the full package path. The other Robolectric types in the file, Robolectric, RobolectricTestRunner and RuntimeEnvironment, are already imported. The inline qualification is probably left over from a quick edit, not a real name clash, but I still need to check that nothing else in the file is called ShadowToast. The fix is to import org.robolectric.shadows.ShadowToast next to the other Robolectric imports and shorten the call to ShadowToast.getLatestToast().

The same cleanup goes across the rest of the test sources. That covers Build, ImageView, R, Files and ResourceWallpaperItem in the wallpaper tests, and JSONObject, Dialog, ViewGroup, ShadowDialog and ActivityController in the feedback test. It also covers View, R and SearchActivity in the overview test. Each new import must not shadow an existing simple name. Nothing behavioural changes, so the check is simply that these tests still compile and pass.